Several LiveData updates in the app go through an opaque method called `k`. Readers cannot tell whether a value is set right away or posted later, or which thread it is meant for. Each update should say plainly which of the two it does, and it should match the thread it runs on.

In this popup, the batch-delete branch casts the listener to MellaZoMosaicPlayActivity and takes its viewModel. It then switches `loading` to TRUE through `k` before it enqueues the request through DataService.postEnqueue. The meaning of `k` is unclear from its name. The companion callbacks, DanceConfigCallback and DanceStylesCallback, already call `loading.postValue` and then use `k` for the payload. That mix hides the intent. Those callbacks handle network responses, so there I use postValue for danceConfig and danceStyles.

Here the code runs from a popup click, which is probably the main thread. So I use setValue, not postValue. setValue changes the value at once, before the request is queued. postValue would defer the change, so loading might show up late. setValue throws when called off the main thread. I still need to confirm that this path only runs from the click handler. Other `.k(` call sites still need a look as well.

A test should check that observers see `loading` as TRUE right after the delete action. It should also check that each callback's payload reaches its observers.